In `NotificationHelper.showChatNotification`, the local preferences variable carries a meaningless numbered name, `prefs2`. Other code is getting the same cleanup, for example `userId7` in the profile fragment. The name should say plainly what the variable holds, so readers do not hunt for a `prefs1`. Behaviour must stay exactly as it is.

Right now `showChatNotification` declares a nullable `SharedPreferences` local named `prefs2`. It is set from `PrefsHelper.getPrefs(context)` only when `jid` is non-null, and null otherwise. The intent then targets `HomeActivity` with the JID and user name only when the prefs exist and both `IS_LOGGED` and `IS_VERIFIED` are true. The comment notes that without a jid a tap always opens `SplashActivity`. The trailing "2" implies a sibling variable that probably does not exist in this function, so it only confuses readers. The fragment's `userId7` has the same problem and gets the same treatment, becoming `profileUserId`.

I am renaming the local to `prefs` and leaving its declaration, its nullable type and the branch logic untouched. I am deliberately not folding it into a `val` initializer or restructuring the conditional, so the change stays a pure rename. Because this is a local, no other file depends on it. A test should pin down that a null jid still yields the splash intent and that a logged-in, verified user still gets `HomeActivity`.